The shorts screen test assumes a feed that starts at key 1, but the user opens the screen on a chosen video (key 5). The first page should begin with that video, and later work should follow it: pre-caching the next clip and the "load more" request, which should send the key of the last video on the current page. The test needs to describe and check this flow.

Today the test starts the activity with 12 fake videos and expects playlist index 9 to be 10.mp4. When the pager moves to item 7, it expects pre-cache work tagged 9.mp4, and the next request to carry last_video_id=10. So the first page is keys 1 to 10, even though the request sends video_id=5. That does not match a feed where the opened short comes first. The fixture behind start probably needs to build the page from the opened key onward. I still need to check how that helper and the fake server build responses.

I keep the ten-item page size and the same steps, and change only what follows from the new starting key. Index 0 must be 5.mp4 and index 9 must be 14.mp4. Seeking to 7 still plays index 7 and pre-caches the next item, 13.mp4. Load more must ask for last_video_id=14, the last key on the page, not a hard-coded 10. I raise the fixture to 16 videos so the second page adds exactly two items and the count still reaches 12. The check on the first request and the back arrow stay the same.